The adapter click handlers are full of explicit downcasts when they read items from the adapters' lists, such as casting each train item to TrainMainDto before calling getId(). The casts are noise and hide type errors. The handlers should read items directly from properly typed collections.

TrainItemClickListener reads adapter.trains.get(position), casts the result to TrainMainDto, and then calls getId() to put the "Id" extra into the Intent that opens TrainDetailAct. The cast is only needed because the list probably comes back as a raw or Object-typed collection. The import of TrainMainDto exists solely to support that cast. The same pattern repeats in the other listeners and in ResultHandler, for messages, events, meetings and search results.

The fix belongs at the source. Once TrainAdapter declares trains with its element type, the call site can use getId() directly, and the cast and its import go away. Keeping the casts would compile but would leave the raw type in place. The intent extra and its key "Id" stay the same. I still need to check that TrainAdapter and every place that fills trains agree on the element type, so that nothing else breaks. A test should click an item and confirm that the expected id reaches TrainDetailAct.